In BottomFragment the fields that hold the chosen beard and hat drawable IDs have each other's names. The beard listener stores beards in hatResId and the hat listener stores hats in beardResId. Behaviour is correct, but the names mislead readers. Each field should be named for what it holds.

Right now BottomFragment declares hatResId near the top and beardResId further down. The beard click listener writes the beared1–beared12 drawables into hatResId and passes that to selectBeard. The hat click listener writes hat1–hat14 into beardResId and passes it to selectHat. Each listener only touches one field, so the app works. But anyone reading the fragment or either listener would assume the wrong field belongs to each accessory. I'll swap the two declarations in place, so the top field becomes beardResId and the lower one becomes hatResId. Then I'll update both listeners, including the comments about an unmatched position keeping the previous value, so beards use beardResId and hats use hatResId.

Behaviour stays the same. Out-of-range positions still resend the earlier value, and the AccessoryListener cast is untouched. Any other code that reads these fields by name probably needs a look too. A test should confirm that picking beard position 0 sends beared1 to selectBeard and hat position 0 sends hat1 to selectHat.